The public field on RichTextBox named `font` does not hold a font. It holds the image that is drawn behind the text and that sets the box's minimum size. The misleading name confuses anyone working on Canvas2, Button, ToggleButton, TabPanel and the tests. Rename it everywhere to a name that says what it is, with no change in behaviour.

In RichTextBox the field `font` is drawn during paint. It goes through drawWithOffset with an 8-pixel overhang when there is a text link, and through drawAt otherwise. Its measureWidth and measureHeight also feed the minimum content size, which is the background size minus the margins. Button sets it to normalStyle, alternateStyle or pressedStyle on every paint. Canvas2 stores it aside, clears it so the superclass paints only the text, draws it as a wider backdrop, and then puts it back. Nothing in that is about fonts, and the Canvas2 Javadoc even says it "draws its font value as a backdrop". I'll rename the field to `background`. I'm not adding an accessor or a wrapper, because callers already assign it directly, for example `tabBar.font=null` in TabPanel and `super.font = ...` in the Button constructors and read().

Because the field is public, every user has to move together: RichTextBox's declaration, initialiser and paint/measure code, Canvas2, Button, ToggleButton, TabPanel, and the assertSame checks in ControlsTest. Other references probably need a project-wide search. Serialization reads the value into normalStyle by position, not by field name, so stored data should be unaffected. I'll also rename Canvas2's local to `savedBackground` and fix its comments. The existing ControlsTest assertions on pressed, normal and hover state, now against `background`, pin down the behaviour.